The bridge history screens misbehave when things go wrong. If the server can't be reached, the bridge list's refresh spinner can keep turning and the failure isn't reported clearly, and the detail screen behaves the same way. Each video row polls for its clip, and a rebound row or a closed screen can leave polls running. A poll or download that finishes after its row has scrolled to another video can write to the wrong record. Resuming a partial download against a server that ignores ranges can corrupt the file. These paths need fixing and regression tests.

Today the row holder in HistoryDetailActivity keeps per-request state in fields: code, mp4, r and result. A holder is reused as the list scrolls, so those fields describe whichever video was bound last. A poll or download still running for an earlier video reads and writes through the same holder. When a download finishes, the UI runnable sets the progress bar to 100 and the button to "完成" whether or not the holder still shows that video. The database update is keyed by bridge and time, but which time it uses depends on state that a rebind has already replaced. The Looper import probably means a background thread prepared a looper, which would let that thread outlive its work.

I will give the holder two things. The first is mDownloading, the video whose download is running. A rebind leaves it alone, and the completion marks the row only when mVideo is still that video. The second is a volatile mPoll thread that each bind replaces or clears, so an earlier poll sees it is no longer current and ends. I prefer this to cancelling through the adapter because the holder is the thing that rebinds. Its bind is the one place that knows a poll has gone stale. Answers have to be stored against the video captured when the request started, never against mVideo.

The failure paths also need work. With the server down, the bridge list must stop its SwipeRefreshLayout and show "网络异常！", and the detail screen must show the same toast. Neither may leave a thread running in the history package. For resumed downloads, DownloadTask has to notice when the server answers a ranged request with the whole body, and write from the start instead of appending. That is an edge case. A short partial file followed by the full response would otherwise produce a file longer than the real one, yet still report success.

The tests need a few helpers. screen() stores rows for a bridge, loaded or not, and returns a detail intent with the camera SSAA-100002-BCDEF. clip() asks the video server for that camera's mp4 address at a given time. historyThreads() counts live threads whose stack contains a frame from the history package. That count is the observable sign that polls and loads have really ended.

The first test stops the server and opens both screens. It waits for a toast and for the spinner to stop, then after a short idle expects zero history threads. The second test binds a row dated before the camera's recordings, so its clip never becomes ready. It forces a rebind with notifyDataSetChanged, expects exactly one polling thread after 2500 ms, then destroys the activity and expects none after 1500 ms. The third test stores one unloaded row and one loaded row with a URL, plus thirty loaded rows. It starts the download of the loaded row and waits while both answers are pending. Then it scrolls far so the holders show other videos. Afterwards exactly two rows of that bridge have a URL or a download, the first row holds its own clip address, and the second row's path is a real file.

The last test writes the first ten bytes of a response into a file. It runs DownloadTask against a local endpoint that ignores ranges, using a listener proxy that records the latest non-progress callback. It expects onSuccess and a file byte-for-byte equal to the whole response. Other files change alongside this: HomepageFragment posts its counts before loading the chart, with matching home tests. This test file needs imports for the proxy, the controller, JSONUtil and the download classes.